In the main product list adapter, the locals in onBindViewHolder are named after the views they fill rather than the data they hold: tv_goodsTitle, tv_goodsImg, tv_goodsMoney, tv_originalprice and tv_preferential. They read as if they were TextViews and ImageViews, and they hide which price field feeds which label, which makes the binding code hard to review. They should be named after the product data they carry. What each row displays must not change: title, cover image, and the three price labels with their "零售价" and "省" prefixes.

Right now onBindViewHolder pulls five values from mDataList.get(position): the title, the cover resource, and three prices built with String.valueOf from getMinPrice, getNormalPrice and getRetailPrice. It stores them in locals that copy the view-holder field naming, so there is a local tv_goodsTitle next to cHolder.tv_goodsTitle. It then sets the title, or clears it when empty. It loads the cover through ImageUtils.loadImageByGlideWithImageInfo, sized by the ImageView's current width and height, or clears it with Glide when there is no cover. Finally it sets the three price texts, with "零售价" and "省" prefixes on the last two.

The problem is only in the names. A local called tv_goodsImg is actually a CoverListBean, and tv_preferential is actually the retail price. A reader has to trace each line back to its getter to learn what is being shown. I want each local named after the accessor it comes from: title, cover, minPrice, normalPrice, retailPrice. Then the link between data and label is plain at the point of use. I could instead name them after the Chinese comments, something like savings for the third price. But that would describe its intended meaning rather than what the value is, and the accessor name is the only fact the code states. Whether retailPrice is the right figure for the "省" label is a separate question, and I will leave it for its own look rather than settle it inside a rename.

There are a few edge cases for the rename itself. The old local tv_goodsTitle had the same name as a holder field, but every view access is qualified through cHolder, so nothing resolved to the wrong symbol, and the new names change no lookup. I need to make sure title and cover don't clash with other locals in the method or get mistaken for adapter fields. Shadowing a field would still compile, but it would confuse a reader. The log text "coverResource :" stays as it is, and only the value appended after it is renamed. The empty-title branch, the null-cover Glide clear, and the isNotEmpty guards on the prices all keep their current logic. The prices come from String.valueOf, so those guards always pass, and that stays true as well.

The same cleanup is going in elsewhere at the same time. HotStyleAdapter's coverList becomes cover, HotCourseAdapter's stringList becomes courseList and its misnamed createAt becomes watchCountText, RightSmallSortViewHolder's image2 becomes imageDto, and similar renames land in ShopDecorationAdapter and ChooseVipTypeAdapter. So the names should follow one convention across the adapters. Nothing outside this method depends on these locals.

Since this is meant to change no behaviour, a binding test should check the visible output. For a product with min, normal and retail prices, the three labels read the plain min price, "零售价" plus the normal price, and "省" plus the retail price. An empty title clears the label, and a null cover leads to a Glide clear and not a load.